In the cheat list, an item's name and value fields keep the text from the first object they displayed. When a different cheat object reaches the same item, for example after a deletion shifts entries, the fields show the old cheat's data. Each item should show its current cheat.

Right now CheatItem seeds nameState and valueState inside a bare remember, so getString("name") and getString("value") run only on the first composition. After that, recompositions ignore whatever jsonObject is passed in. If CheatList reuses the composable slot for a different object, probably because items are positional and a delete shifts them, the text fields keep the previous cheat's strings. Edits then go through onUpdateCheat against the wrong entry.

I'll key both remember calls on jsonObject. The state then resets whenever a different object arrives but survives ordinary recompositions, so typing isn't lost. Keying the list items instead would also work, but the cheats have no obvious stable id. I'm updating the comment too, since getString still throws on a missing field, now also on re-keying. A test should delete a middle entry and check that the next item shows its own name and value.